The product recommendation bottom sheet in the basket toggles view visibility and checks for blank strings through a mix of Kotlin and AndroidX extension helpers and our own view utilities. Some calls use one, some the other, sometimes in the same statement. We want this screen, and the other screens that follow the same pattern, to rely on the project's own helpers throughout. The visible behaviour must not change: which views are shown or hidden, blank-text handling, alignment, and when the info card appears. Mixed helpers make the code harder to read and tie plain Java screens to extension classes they do not need.

The binding code in BasketFragment decides almost everything by visibility. A blank or null recommendation image hides `infoIv` and clears its bitmap. The product container, description and product image are shown or hidden the same way. The text alignment is then worked out by reading back whether `productIv` or `descriptionTv` is visible. In the non-zero type branch, the bogof layout hides the product container again. In the other branch, the title/body combination picks which of `infoTitleTv`, `infoBodyTv` and `defaultRecommendationMessageTv` show, and `infoContainer` is shown only if `infoTitleTv`, `infoBodyTv` or `infoIv` is visible. All of this currently goes through `ViewKt.setVisible`/`ViewKt.isVisible` and `StringsKt.isBlank`. Yet a few lines already call `ViewUtils.isVisible`, for example when the title-only case checks `infoIv`, and when `nutritionNoteTv` depends on `caloriesTv`. So one file mixes two helpers for the same job.

The need is consistency and dropping an extension dependency that this Java code does not need. I'll route every visibility call through `ViewUtils` and every blank check through the project's string helper, and leave the logic untouched. I'm not changing any conditions, order or text. The ordering comments matter here: alignment must still be computed after the image and description steps, and the info-container check must still come after the three children are set.

The swap only keeps behaviour if the helpers mean the same thing. `ViewKt.setVisible(false)` sets GONE, not INVISIBLE, and `isVisible` is true only for VISIBLE. I still need to check that `ViewUtils.setVisible` and `ViewUtils.isVisible` match that exactly. If hiding meant INVISIBLE, layouts would keep empty space where views should collapse. Since `isVisible` is read right after `setVisible` in several places, both sides have to agree. Likewise, the replacement `isBlank` must treat whitespace-only strings as blank, the way Kotlin's does. Otherwise a title of spaces would flip `hasTitle` and show an empty info card. It should never be handed null, and all call sites already guard with `!= null` first.

One use of `StringsKt` stays: `StringsKt.replace` for substituting `{{product}}` into the message. So the `kotlin.text.StringsKt` import has to remain while the `androidx.core.view.ViewKt` import goes. I'm not trying to replace `replace` here. Its semantics, a non-regex literal replace with case sensitivity off set to false, are easy to get subtly wrong, and it isn't part of the visibility or blank-check pattern.

The same pattern appears in other screens, and I'll move them together so the helpers are used uniformly. ProgressDialog's body and title blank checks and its child-view lookups need the change, as do AwardCardView's stamp rows, caption and count text along with its collection sizing. ModuleDetailFragment's header/subtitle visibility and its not-null checks need it too. Once all of them are done, I'll search for leftover `ViewKt` or `StringsKt.isBlank` uses in the remaining files.

A test should pin down the outcomes that depend on these helpers. A whitespace-only image URL hides `infoIv` and clears it. A whitespace-only description hides `descriptionTv`. With no product image and no description, the name and calories are centred; otherwise they align to start. In the title-only case, the title goes to `infoTitleTv` when `infoIv` is visible and to the default message otherwise. When title, body and image are all hidden, `infoContainer` is hidden. Hidden views should be asserted as GONE, not merely not visible.